Code that handles the framebuffer object, shaders, shader programs, the shader manager and the vertex array object branches on `Node.glVersion` using bare integers 2, 3, 4 and 5. Each number means a particular platform and GL flavour: Android GLES 2.0, desktop GL2ES2, desktop GL 3, Android GLES 3.0. The only guide to which is which is a scattered comment, and some branches have none. Platform checks also compare against a bare 1. These branches should name the backend they handle, so a reader can't mix up the codes. Every backend must keep behaving exactly as it does now.

Every GL-dependent method in this class switches on `Node.glVersion` with literal labels. Code 2 calls the static `GLES20` API. Code 5 calls `GLES30`. Code 4 casts `Node.getDesktopGLContext()` to `GL3`, and code 3 casts it to `GL2ES2`. This holds for delete, the status check, generate, bind, unbind, the bind/check/unbind sequence and both attach methods. Only the delete branches carry a trailing comment naming the backend. Elsewhere a reader has to remember that 4 is desktop GL 3 and 3 is desktop GL2ES2, and the numeric order of those two runs against intuition. The attach methods also order their cases 4, 2, 3, 5, which makes it harder still to line up a branch with its platform.

This is a readability and maintenance problem, not a behaviour bug. Because the codes are magic numbers, nothing ties a case label to its meaning. A typo such as writing 3 where 4 was meant would compile and quietly send a desktop GL 3 context down the GL2ES2 path. The shader, shader program, shader manager and vertex array object code switch on the same variable with the same literals, and shader program code also tests `Node.platform == 1` for Android. All of these should move to the same names at once.

I want named constants on `Node`: `NODE_ANDROID_GLES20`, `NODE_DESKTOP_GLES20`, `NODE_DESKTOP_GL3` and `NODE_ANDROID_GLES30` for the GL codes, plus `PLATFORM_ANDROID` for the platform check. Every case label then uses the name. An enum looks tidier at first, but it would change the type of `glVersion` and of `platform`. Every assignment to them, and anything that computes or persists them, would need to change too. That is a much bigger change than the problem calls for. Plain integer constants keep the field type and the existing assignments intact.

Two constraints follow. First, the constants have to be compile-time constants, meaning `static final int` with literal initialisers, or Java will not accept them as case labels. Second, their values must be exactly 2, 3, 4 and 5 with the same meanings, and Android must stay 1. Then every branch still dispatches as before. That includes the "any other value does nothing" fall-through noted in the delete method, which I keep by adding no default branch. The existing comments that mention "version 4" or "code 3" still read correctly next to the names. I will leave them rather than rewrite them in this pass.

The case bodies stay as they are. That covers the `GL_DRAW_FRAMEBUFFER` bind on GLES 3.0 and GL 3, the order of `checkForFBOError` between the binds, and the casts that can throw `ClassCastException`. Only the labels change. Beyond the files I am editing, I still need to search the project for any remaining comparisons of `glVersion` or `platform` against integer literals, and for the place where `glVersion` is assigned, to see whether it should use the names too. I haven't checked whether such code exists.

For tests, the key point to pin down is that each constant keeps its old value: Android GLES 2.0 is 2, desktop GL2ES2 is 3, desktop GL 3 is 4, Android GLES 3.0 is 5, and Android platform is 1. A small check on those values guards against someone renumbering them later. A dispatch test would also help. For example, with `glVersion` set to each constant, `Shader`'s type mapping should return the same GL enum as before, and an unknown value should still leave the output untouched.